The playlist row binding and click-handling code carries needless verbosity. It casts findViewById results that no longer need a cast, branches on a boolean only to pass true or false, and builds preference keys with concat. Behaviour should stay exactly the same, with simpler, more readable code.

In PlaylistAdapter's getView, the holder's checkBox comes from an explicit (CheckBox) cast on findViewById. Later the code branches on `checked`, and each arm calls lv.setItemChecked with a literal true or false. Both are noise. With the generic findViewById the return type is inferred from the assignment target, so the cast can go, assuming the project's compile SDK provides that signature. The branch collapses to a single setItemChecked(position, checked) call. The ListView cast on parent stays, because parent is typed as ViewGroup.

PlaylistItemClickListener has the same redundant CheckBox cast. There, "checked".concat(String.valueOf(position)) becomes "checked" + position. The key string must stay identical, since the adapter reads preferences under that same "checked" + position key when it binds rows. A change to the format would silently reset the saved checks. Nothing observable should change. A test should pin down that a row's checked state round-trips through the preference key and is reflected by setItemChecked for both true and false.